The item decoration in FeedTagListActivity has a span-count helper named getSpanCount2. The "2" suffix is unclear and suggests a second variant that does not exist, which makes the two-column divider code harder to read. It should carry a plain name that says what it returns, and drawing and spacing should behave exactly as they do now.

The decoration has one private helper, getSpanCount2, that reads the RecyclerView's layout manager. It returns the column count for a grid or staggered grid and -1 for any other manager. It is called in two places. The vertical-divider drawing loop uses it to test whether a child's adapter position modulo the span count equals 1. getItemOffsets uses it to fetch the span count before placing the header and the left and right columns. Nothing differs between the name and its callers except the odd "2", so I am renaming it to getSpanCount and updating both call sites. I am not merging it into another helper or changing its logic.

The method is private, so the rename probably stays inside this class. I'll still search the project for getSpanCount2 in case anything else calls it, and check that no other method in the class is already named getSpanCount. The -1 fallback, where x % -1 is always 0, stays as it is. A test should only confirm that the offsets and drawn dividers match the current output for a two-column grid.